The controls overlay code refers to its reactive and transition types through short, unclear names such as p_2, ls.a_2, ks.a_2, us.a_2, n_2, d_2 and `as`.a_2. Nobody reading it can tell that a return type is an observable stream, that a field holds disposables, or which scheduler a stream is moved onto. That makes review and debugging slow, and the same names appear across other modules. The overlay should name these types and helpers by their real library names, with no change to how it behaves, so the visibility logic can be read and maintained.

Today ControlsOverlay imports hs.p_2 and uses it as the return type of mapControlVisibilityState, showTemporary, createVisibilityStream and the controlEvents getter. Its disposables field is typed ls.a_2. The visibility stream is moved onto ks.a_2.a() and its subscription is handed to us.a_2.a together with the disposables. The state-change transition is started through n_2.a(this, d_2()), and the tap-to-toggle stream on controlsParentView comes from `as`.a_2.a(it). The logic itself is simple: HIDE maps to HIDING, the persistent events map straight to SHOWING or AD_PLAYING, HIDE_BUFFERING waits 500 milliseconds before HIDING, and showTemporary waits 5 seconds before HIDING and then pushes a ToggleControls. Those names hide all of it.

The cause is only naming. From how each name is used I can tie it to a known type. p_2 carries J0, K1, R0 and O0 and is the reactive Observable. ls.a_2 is the CompositeDisposable that release() clears. ks.a_2.a() is the Android main-thread scheduler. us.a_2.a(disposable, composite) is the RxKotlin add-to-composite helper. n_2 and d_2 are TransitionManager and AutoTransition. `as`.a_2 is RxView's click binding. Other files use the same names the same way. Across them v_2 is Scheduler, vs.a_2 is Schedulers, and g_2 and w_2 are Flowable and Single. So I can rename with confidence.

I am changing only the type and class names, not the method names. The calls J0, K1, M0, R0, O0, l0, V0, t1 and c0 stay exactly as written. Renaming them to just, timer, map and so on would be a far bigger change and could easily attach the wrong meaning to an operator, so I leave it out of this pass. For Observable, TransitionManager and AutoTransition I use plain imports, because they replace the file's existing imports. The others I write fully qualified at each use: CompositeDisposable, AndroidSchedulers, DisposableKt and RxView. These sit in packages the file does not import today, and each appears only once or twice. Qualifying them keeps the import block small and makes the origin plain at the call site. Matching the other files keeps this consistent.

One edge case is the old `as` package name, which needs backticks because `as` is a Kotlin keyword. With the RxView name the backticks go away. Another is the scope of the alias removal. I drop the hs.p_2, r4.d_2 and r4.n_2 imports, so every remaining use in the file has to be switched too. That includes the O0 call that builds allEventObservables and the explicit type on that local. Otherwise the file will not compile, and the compiler should flag any use I miss. I also keep the comments about inAd being read per state and about release() disposing every subscription, since the behaviour they describe does not change.

The same renaming has to happen wherever these names appear: the inline action click helpers, the asset info metadata repository and the decision event mapper, and probably further files too. A file that is only partly converted would mix two names for one type and undo the point. I still need to check that the new imports do not collide with any local declarations.

For tests, the main check is that the module compiles and existing tests pass with no changes to them. For the overlay, a test with a test scheduler should pin down the timings: HIDE_BUFFERING gives HIDING after 500 milliseconds, and SHOW_TEMPORARY gives HIDING after 5 seconds and emits one ToggleControls. A further test should confirm that release() still disposes every subscription added to the composite.